The ComposeLambda class no longer compiles now that the Compose runtime names it uses resolve to the real runtime types. The state handles, the three-argument composable slot type and the composer helpers are generic or extension-based now. The file still casts to them as plain, non-generic types and does not bring the helper extensions into scope. Kotlin rejects both. I want the class to build again against these types with no change in behaviour: the same slots invoked with the same arguments and flags, and the same click handlers wired to the same state.

ComposeLambda is one class that serves many small lambdas, and caseId picks which body runs. Several of those bodies cast firstArg or secondArg before using them. Slot content is cast to kh.l_2 and then invoked with a scope, the composer and a flag. State handles are cast to m0.d1_2 or m0.f1_2 and passed into t.u0_2 click lambdas, or held as m0.j3_2 for the protocol selection in case 18. In measure, case 3 wraps secondArg as kh.l_2 into a new ComposeLambda. The composer itself is cast to m0.p_2, and the code calls members like X on it.

The trouble is that these names are now typealiases for Compose runtime types. In package m0, j3_2<T> is State<T>, and f1_2<T> and d1_2<T> are both MutableState<T>. p_2 is Composer, and X, s, N, g and similar are extension functions on Composer rather than members. Kotlin does not allow a bare generic type in an `as` cast. So `as m0.f1_2`, `as m0.d1_2` and the `m0.j3_2` declaration fail outright. kh.l_2 probably now stands for a three-parameter function type, so it takes four type arguments and fails the same way. The extension functions only resolve if they are imported, which is why the file also needs `m0.*`.

I'll supply explicit type arguments rather than star projections. With `kh.l_2<*, *, *, *>`, the parameter types project to Nothing, and `invoke(scope, composer, 0)` would no longer type-check. `Any?` keeps every argument acceptable. The state casts pass straight into t.u0_2, and its constructor takes Any? and its invoke casts again internally to MutableState<Any?>, so `<Any?>` matches what it expects. The `selected` value in case 18 becomes `m0.j3_2<Any?>`, assigned from `m0.f1_2<Any?>`. MutableState is a State, so that assignment holds. The class already carries @Suppress("UNCHECKED_CAST"), so the new unchecked generic casts add no warnings.

Besides `m0.*`, the file uses other single-letter helpers from packages such as m2, d1, o1, r1, k0, k4, l4 and y0. These probably also became extensions when their packages were aliased to real types, and each needs an explicit import. Several of them share the simple name `a` across packages. I still need to check that Kotlin resolves each call site to the intended one, and doesn't report an ambiguity or silently pick a different overload. The same goes for `r1.I`, which measure calls on the scope.

Nothing about control flow should move. The `(changed and 0xb) == 2` and `(changed and 3) == 2` skip checks stay as they are. So do the flags passed to invoke (0 and 8), the group keys like 693286680 and -483455358, and the -1945019079 slot key. The change is only about types and name resolution at compile time. Other files that cast to these same aliases without type arguments will hit the same error and need a look. I expect to find them when the module is compiled.

The first test is that the module compiles. Beyond that, I'd pin down the click wiring, since it passes through erased casts. For tag 14, invoking the lambda should store the second value into the first state. For tag 25, it should set the dialog state to false. Case 18 should still read the selected protocol from the same state that tag 27 writes. A compose UI test that renders the protocol list and the dialog would confirm that the slot invocations still receive the right scope and composer.